Every list request in the HTTP utility classes (coach, community, discovery, device, messages, scale data, total score, dynamics, general lookups, coach programs and others) writes its own literal page size of 100. Changing how many items the app asks for per page means hunting down dozens of copies, and it is easy to miss one and end up with endpoints that page differently. We want the page size for these list requests set in one place, so that all of them stay consistent and a single edit changes every one of them.

Right now each method in HttpCoachUtil that fetches a list builds a double-brace HashMap and puts "start" and "pageSize" into it, with pageSize always the literal 100. The same pattern repeats across HttpDynamicUtil, HttpTotalScoreUtil, HttpScaleDataUtil, HttpCommunityUtil, HttpDiscoveryUtil, HttpGeneralUtil, HttpDeviceUtil, HttpMsgUtil, HttpCoachProgramUtil and probably more. Nothing ties these numbers together; they just happen to match. That is the whole problem: the value is a shared decision, but the code treats it as a local detail in every call.

The natural home for it is HttpConfig, which already holds shared HTTP settings such as HTTP_COMMUNITY_API. I'll add a PAGE_SIZE constant there and have every params map read HttpConfig.PAGE_SIZE instead of the literal. I thought about a helper in HttpBaseUtil that returns a map already holding start and pageSize. But these maps are anonymous subclasses built inline with different extra keys, some with conditional puts (the keyword check in one coach search, the articleType null check in discovery), and start is sometimes 1 and sometimes a page or index argument. Reshaping all of them into a helper is a larger rewrite for no gain. Passing page size in as a method argument would push the choice onto every caller, which is the opposite of what I want. A single static constant keeps each method looking the way it does now and changes only the value's source.

Because the constant is a static field, using it inside the anonymous inner-class initializers works fine. Most of these util classes need a new import of com.callatro.aifit.pro.http.HttpConfig. HttpCommunityUtil already calls HttpConfig.HTTP_COMMUNITY_API, so it presumably has the import. In HttpCoachUtil I also have to keep every other key exactly as it is: the explicit empty searchKeyWord, sortColumns such as "uploadTime desc" and "id desc", and the various id fields.

Edge cases are mostly about paging semantics. Many of these calls fix start at 1 and never ask for a second page, so they quietly rely on the page size being big enough to return everything. If the shared value ever drops below what a user really has, those lists would be cut short without any error. The calls that take a page or index argument, like the coach list paged by coachId, the community and discovery lists, scale data and total score, depend on the size to compute offsets on the server, so changing it changes which records each page holds. Any caller that guesses whether more pages exist by comparing the result count with 100 would also need a look, since that check should compare against the same constant. The comment in HttpCommunityUtil saying the page size is fixed at 100 should be checked too, so it does not go stale if the value moves.

Beyond the files I'm already touching, I need to search the whole project for any remaining "pageSize" puts with a literal, and for bare 100s used as page-size assumptions in adapters or load-more logic. I'll convert the ones that are the same concept and leave unrelated 100s alone.

For tests, the useful check is on the outgoing parameters. Capture the map each util method builds and assert that pageSize equals HttpConfig.PAGE_SIZE, and that start and the other keys keep their current values. If the constant keeps today's value of 100, requests should come out identical to before, which is easy to confirm against a recorded request. A further test that changes the constant and checks that the paged endpoints follow it would guard against a copy being missed later.